The shared navigation graph has had its global actions renamed, so the generated NavGraphDirections no longer offers the factory methods that RefrigerationContentsDirections calls, such as navigateToApplianceSetup, navigateToInfoPage or navigateToApplianceOverview. The refrigeration contents module therefore no longer builds. Each wrapper should lead to its new graph action with the same arguments, order and defaults. Callers in the module should keep using the existing wrapper names unchanged. The sibling navigation helpers across the app need the same treatment so that every feature routes through the renamed actions.

RefrigerationContentsDirections is a private-constructor holder whose companion functions each forward to one factory on NavGraphDirections and return its NavDirections. Some wrappers add nothing. Others declare default values, such as selectedPodId = -1, showStatusOnly = false, documentType = DocumentType.UNDEFINED, changeValueMode = ChangeValueMode.SYNCHRONOUS and applianceControl = ApplianceControl.DEFAULT, and pass every argument by position. As things stand, each wrapper calls a generated function with nearly the same name as itself: navigateToHome calls navigateToHome, navigateToSettings calls navigateToSettings, and so on.

The cause is that the global action ids in the graph now carry different names, so the generated methods were renamed with them. Most of these old targets no longer exist. Where an old name still exists, it now belongs to a different action: navigateToHome, navigateToOnboarding, navigateToApplianceSettings, navigateToApplianceControl and navigateToProfileSettings are all still generated, but for other destinations. That second case is the one to watch, because the code keeps compiling while it quietly routes to the wrong screen.

I plan to change only the body of each wrapper, pointing it at the renamed factory: navigateToApplianceSetup goes to navigateToCleanPairing, navigateToInfoPage to navigateToDocumentInteraction, navigateToPodSelection to navigateToMyGarden, navigateToApplianceControl to navigateToApplianceControlNew, and so on through the companion. The obvious alternative is to rename the public wrappers to match the new actions. That would force edits in every caller across the module and would collide with existing names. For example, navigateToOnboarding and navigateToHome already exist here as wrappers but would now map to other actions. Keeping the public surface fixed keeps this change contained. Several wrapper names no longer describe where they go, for instance navigateToHome leading to navigateToDevelopmentTracking. Whether to align those names can be settled separately once the mapping is confirmed.

The main risk is getting the argument order wrong, because everything is positional. navigateToPodSettings takes (Int, String) while navigateToPodSelection takes (String, Int), so a swap there fails to compile. A swap in the five-argument pairing calls would not be caught, because vib and pseudoVib are both String?. The two pairing wrappers, navigateToApplianceSetup and navigateToApplianceSetupFromWebGuide, have identical parameters but must go to different actions, navigateToCleanPairing and navigateToPairing, and they must not be crossed. The same applies to navigateToApplianceStatus and navigateToApplianceStatusView, which go to navigateToFirmwareDownload and navigateToFirmwareUpdate. The nullable defaults have to flow through unchanged. navigateToCleaningRobot and navigateToSubmitFeedback probably keep their targets, but that still needs a look.

The same remapping is needed in the other navigation holders that wrap NavGraphDirections, including FilterSaturationNavigation, RefrigerationContentsNavigation2 and GenericFragmentNavigator. They must map the same underlying action to the same new name, or features will diverge. For example, navigateToPodSelection must reach navigateToMyGarden everywhere. I also need to check any direct calls to NavGraphDirections outside these wrappers, as well as deep links or tests that refer to the old action ids.

A test should build each wrapper's NavDirections and assert two things: the actionId matches the intended renamed action, and the arguments bundle holds the passed values under the right keys. It should cover omitted arguments, so that -1, false, null, UNDEFINED, SYNCHRONOUS and DEFAULT arrive as declared. It should also cover the pairs that share signatures, with a check that they resolve to distinct action ids.